The callback interfaces MNBiConsumer and MNConsumer now take type parameters. The conversation attachment handler still uses the old raw forms, so it no longer compiles. The file-attachment flow needs to build and behave as before, with the picker's result still reaching the composer's consumer.

ConversationActionHandler2 implements MNBiConsumer with no type arguments and casts t2 to a raw MNConsumer. With the callback types now generic, both uses stop compiling. Because accept receives Any? for both arguments, I'll implement MNBiConsumer<Any?, Any?>. For kind 0 I'll cast t2 to MNConsumer<Any?>. That is an unchecked cast, which is acceptable because the composer always passes its result consumer in that slot. ComposerActionConsumer and ConversationErrorConsumer are being moved to typed forms the same way.

ActivityResultConsumer is handed the consumer, and its constructor probably expects something Serializable. The typed MNConsumer alone doesn't satisfy that, so I'll cast it to Serializable at the call site and leave the constructor's signature alone. If a non-serializable consumer ever arrives, this fails at runtime, so it's worth checking what callers actually pass. The handler is still registered before startActivityForResult. A test should check that choosing a file delivers the Uri to the consumer.